Tapping a goods for its coupon does nothing when the server refuses the coupon. The page just stays put and the user never learns why. When the coupon answer comes back unsuccessful, the screen should show the server's message, so a tap always gets some visible response.

Today the shared onSuccess in this base activity passes any non-CouponBean to onSuc. For a CouponBean it opens the Taobao page only when isResponseSuccess is true. A CouponBean that is not a success falls through both branches and is dropped, so a refused coupon from a tap in ShenquAttentionRecyclerAdapter looks like a dead tap. I am adding an else branch that toasts baseBean.msg through ViewUtils, using an empty string when msg is null. That needs the ViewUtils import.

The same hole exists in the base fragment, so it gets the same branch with activity as the context. I am handling this in the shared base rather than in each screen, because the coupon path already lives there. Network failures arrive through onError, not here. Screens like FavoriteActivity, GoodsListActivity and ExplosiveFragment currently roll back their paging on every error. They need to tell a page request apart from a coupon or share request: if they are refreshing or loading more, they roll back the page; otherwise they show a "slow network" toast and leave the pages alone. ExplosiveFragment's share answer should also toast its msg when it fails. Tests should check that a failed coupon or share shows its message through ShadowToast and keeps the loaded item count unchanged.